When a letter names a taxi destination, the reader has no way to offer a taxi ride there. The server already sends that address and its locale, but they are lost when the letter loads. The letter should show the address resolved, and tapping it should order a ride in an installed taxi app.

Today LoadMailMessageCmd stores the message content (to, cc, body, body_html) and then looks up the stored row's _id with a MAX(_id) query filtered by message id and account. After that it walks the "attaches" array. It never reads the optional "taxi" object in the server response, so the readable address and the locale vanish before the reader can use them. MailMessageContent is gaining taxi_address and taxi_locale columns, plus a getMetaTaxi() that returns null when the address is empty. I need to fill those columns here.

I'll keep the existing insert as it is. After it, I'll write an UPDATE against the row whose _id is `stored`, rather than extending the insert's already long argument list. When "taxi" is absent, nothing is written and the columns stay null. In that case getMetaTaxi gives null and no plate appears. If "taxi" is present but readable_address is missing, optString yields an empty string, and getMetaTaxi treats that as no taxi too.

Two things still need a look: the column migration, and the plate UI. The test should cover two letters. One has an address the geocoder resolves; it should show a plate whose tap orders in the installed taxi app, with the template filled in. The other has an address the geocoder cannot place, and the test should pin down how that letter behaves.